Saving the profile settings can get stuck for good. If any request in the save chain fails with a status other than the few handled ones, for example a 412 when the record's etag is stale, or fails with no server response at all, the wait dialog stays up and the save button stays disabled. The user sees no error and cannot try again without leaving the screen. Any failed request should end the save, show the usual error toast and leave the button usable, so the user can fix things and save again.

The save thread runs six requests in order. Before the first it clears flag_response, then after each call it polls flag_response every 20 ms until a success listener sets it. Only success listeners ever set that flag. The error listeners send message 34 for statuses 400, 401, 406, 422, 500 and 502. Any other status, or an error with no response or no response data, only gets logged. In those cases nothing reaches the handler, and the background thread spins in its polling loop forever. Message 3 has already shown the wait dialog and disabled the button, so the screen stays stuck.

There are two causes, and I need to fix both. First, an error has to reach the UI whatever its form. In every error listener I'll let the unhandled statuses fall into the same branch as 502, so they send message 34. I'll also add an else branch for the case where networkResponse or its data is null. Second, the polling thread has to learn that the current step failed, so it stops waiting for a success that will never come.

For the second part I'll add a volatile flag_error next to flag_response. Each error listener sets it first, before it looks at the response. Each polling loop checks it after sleeping and returns from the thread when it is set. That skips the later steps and never sends message 1. I considered having the error listeners set flag_response instead, but then the chain would carry on to the next request after a failure. That is wrong, because later steps depend on earlier ones succeeding, such as the fetch that picks up the new etag after syncGender(). Interrupting the thread doesn't fit either, because each loop catches InterruptedException and keeps polling. A second flag matches how the loops already work.

flag_error is cleared together with flag_response before the first step, so an error left from an earlier save doesn't end a new one at once. It doesn't need clearing between steps, because once it is set the thread has already returned. Message 34 is already what the handled statuses send. The test expects that after it the error toast appears and the button is enabled again, so reusing it for every failure should give the retry behaviour the task asks for. I still want to look at the 34 handler to confirm it dismisses the wait dialog. I'll also bring the comments in line: the one on the handler, the one in the error listener that lists which statuses raise 34, and the one on the polling loop that says it only leaves after a success.

Since the flag is set on the Volley callback thread and read by the save thread, declaring it volatile like flag_response is enough for the loop to see it. The thread returns straight after the error listener has set flag_error, so the UI update and the thread ending don't conflict. Six listeners need the same edit.

The test should route the first PATCH to the additional information endpoint to a 412 and let later requests through. It should click save, wait for the error toast, and assert that the save button is enabled. Then it should go on with the normal edit and save, which shows that a second save after the failure runs the whole chain to the end.